In a flow shown as a dialog, a step's action only does something extra when its effect is REDIRECT or REDIRECTANDEND. Every other effect a widget supports, such as CALLBACK to the app's redirect listener, COPY_TEXT, or a push-permission request, is silently ignored inside a flow. The flow just moves on or closes. Campaigns built from the same actions should behave the same whether they appear as a widget or as a flow step. Flow step actions should carry out their effect exactly as widget actions do, and the flow should then advance or close as it does now.

Right now `FlowDialog.handle` has its own small check. When the effect is REDIRECT or REDIRECTANDEND, the target is non-null and the platform is ANDROID, it starts an ACTION_VIEW intent. After that it decides whether to close the flow or go to the next step. The full effect handling lives inline in `PlotlineWidget.makeActionListener`, in a switch over the effect. That switch covers CALLBACK, which parses the target as JSON and passes the keys to the redirect listener, plus COPY_TEXT, REDIRECT and, probably, more cases, push permission among them. The flow never reaches any of that, so those effects do nothing there.

I could copy more cases into `FlowDialog`, but the two copies would drift apart. Instead I'll lift the switch out of the widget listener into a static `PlotlineWidget.carryOutEffect(ctx, effect, target, platform)` that returns the deep link the widget still needs. `FlowDialog` will call it with its activity. REDIRECTANDEND needs care: the widget's switch probably treats it as part of its own dismissal handling. So the flow passes it through as REDIRECT, which opens the target. The flow's own END, REDIRECTANDEND and dismiss checks still decide when to close. The CALLBACK guards stay as they are: it needs a non-null target, the ANDROID platform, and a listener.

The test should use the existing config with the first step's Next changed to CALLBACK and target {'k':'v'}, and the other tap changed to REQUEST_PUSH_PERMISSION. Clicking Next should give the listener {k=v}, and the flow should still move on to "All set". Clicking Done should start `PlotlinePushActivity`. The test resets the redirect listener afterwards so it does not leak into other tests.